The football fundamentals analysis screen crashes when any of its network requests fails after the user has already left the screen. These are the standings, head-to-head history, recent form for each team, and upcoming fixtures for each team. The error handler tries to show a toast and throws because the fragment is no longer attached. A late network error on a screen the user has closed should never take the app down. It should be dropped quietly, and errors that arrive while the screen is visible should still show the toast as they do now.

Each of the six request callbacks in this fragment reports failure the same way. onError calls ToastUtil.showLong(requireActivity(), e.getMessage()). These are the standings request, the history request, the two recent-form requests and the two upcoming-fixture requests. The subscriptions come from RetrofitHttpManager.toSubscribe with a DisposableObserver. From what I can tell nothing disposes them when the fragment goes away, so onError can fire after the user has navigated off the page. At that point requireActivity() throws IllegalStateException because the fragment has no host. The existing comment on the first handler already describes this failure.

The smallest fix is to pass getActivity() in all six places. getActivity() returns null instead of throwing when the fragment is detached. I'm relying on ToastUtil.showLong treating a null context as "show nothing". That is a premise worth confirming in ToastUtil before shipping, because if it doesn't guard against null I'm only moving the crash. I'll rewrite the comment on the first handler to say that a detached fragment now means a null activity and no toast. An alternative would be an isAdded() check in every handler, or disposing the observers in onDestroyView through a CompositeDisposable. Disposing is the cleaner lifecycle fix, but it touches every call site and possibly RetrofitHttpManager. I want the narrow change that stops the crash.

Edge cases. getActivity() can also return a non-null activity that is finishing. Showing a toast against that is harmless. The onNext paths are a separate question. If they touch views, they could run after onDestroyView and hit a similar problem. I'm not changing them here, but they still need a look. Only the onError bodies change, and the observers, request parameters and success handling stay as they are.

For testing, I'd drive a fragment with a mocked RetrofitHttpManager response that errors after the fragment has been removed. The test should check that no exception propagates and that nothing is toasted. A second test should check that an error while the fragment is attached still produces the toast with the exception message. A unit test on ToastUtil.showLong with a null context would pin down the premise this whole change depends on.